When creating a "kill MythicMobs by level" stage, typing something that isn't a number for the amount or the level breaks the editor: the value never gets stored and the creator is left stuck. After both values are entered, the item only shows the level, not the amount. The stage also ignores its cancel setting, both when it is created in the editor and when it is loaded from saved data. Wanted: invalid input is simply asked for again, the item shows both the amount and the level, and the cancel setting is honoured when creating and when loading.

Right now both text editors parse the player's message directly, with Double.valueOf for the amount and Integer.valueOf for the level. A non-numeric message throws NumberFormatException inside the callback, so "amount" or "level" is never put into datas. The finishing step then casts those entries to double and int and fails on the missing value. I want to catch NumberFormatException in each callback and relaunch the same editor: launchEditor for the amount, launchEditor2 for the level. Relaunching also sends the prompt again, so the player sees what is expected, and nothing is written to datas until the parse succeeds. I'm using a plain try/catch because these editors are TextEditor instances that take a raw String, so I keep to that form.

The level editor currently writes only the level message into the slot 6 lore, which replaces the amount that the first editor put there. Since the amount is already in datas by then, I'll write both lines: String.valueOf(datas.get("amount")) first, then the level message.

The cancel flag is never set on the stage. In finishStage from the editor I'll assign stage.cancel from (boolean) datas.get("cancel"). That cast assumes the creation GUI always puts a "cancel" entry into datas, and I still need to check that. In deserialize, the local variable has to become the concrete StageKillMythicMobsLevel type so the field can be reached. There I set cancel from map.containsKey("cancel"), which means a key that is present counts as enabled. I should also look at the serialize side to see whether it writes that key only when cancel is true. A test should feed a non-numeric amount and then a valid one and check that the amount prompt comes back and the value is stored. It should do the same for the level, check that the item lore lists both values, and check that a loaded map containing "cancel" gives a stage with cancel set.